When the user has already joined a group purchase, the "participated" button on the open group-purchase details screen (and the "signed up" button on the not-yet-open screen) does not show its intended grey text colour. The disabled state should look visibly distinct and match the design colour.

Right now, when mystatus is "1", the fragment sends a ColorRes built from the raw resource id R.color.c_676767 for the first argument and R.color.c_c9c9c9 for the second, with message code 95125. The handler for 95125 probably applies the first value directly as a colour int, for example through setTextColor. A resource id is not a colour, so the button text comes out in some arbitrary colour instead of grey. The fix is to resolve the id with getResources().getColor(R.color.c_676767) before building ColorRes. I leave the second argument as an id, because the handler probably treats it as a resource, for example for a background.

The sibling GroupPurchaseNotDetailsFrag builds the same ColorRes for tvSignUp, so it needs the same fix. It would be worth checking whether other callers of ColorRes pass raw ids in the first slot. A test should confirm that a participated user sees tvParticipate in #676767, with the "have participated" text, and that the button is disabled.